On the More screen, items other than the profile and what's new entries never refresh when their icon or clickable state changes. The notifications entry is one example: if its icon or whether it can be tapped changes, the list keeps showing the old state because the diff treats the item as unchanged. Any More item should redraw when its icon or clickability changes, so the screen matches the underlying data.

In the DiffUtil callback, areContentsTheSame switches on the MoreItemDisplay id. PROFILE compares subtitles and also checks that emailStatusChanged is false. WHATS_NEW compares the active flag. NOTIFICATIONS and the else branch simply return true. So for those ids DiffUtil never sees a content change and never asks for a change payload. An updated icon or isClickable on those rows is never dispatched to the adapter, and the row keeps its stale look and click behaviour. The comment above the method says this openly, and that is the gap I want to close.

I'll have both the NOTIFICATIONS branch and the else branch compare icon and isClickable between the old and new MoreItemDisplay. I could fold NOTIFICATIONS into else, but keeping the explicit branch keeps the switch's shape and leaves room for notification-specific checks later. I'll leave PROFILE and WHATS_NEW alone, since they already compare their own fields. The payload side, probably getChangePayload and the adapter's partial bind, still needs a look to confirm it handles icon and clickability for these ids. Otherwise a changed item might be rebound fully, or the change might be applied incompletely. The KDoc and inline comment need rewording to match. A test should pin down two cases: for a non-profile, non-what's-new item, changing only the icon or only isClickable makes areContentsTheSame return false, and leaving both equal still returns true.